The app's dependency injection module no longer lines up with the analytics library it wires together. The library now uses its own set of qualifier annotations instead of the app's old ones. Some constructor parameters have new names, the playback tracker is built differently, and the way an update listener attaches to the playback listener has changed. As a result, this module and the others that share those qualifiers no longer build, or risk binding the wrong values. The goal is for the module to match the library's current surface again so the app compiles and every injected value reaches the intended consumer.

Today the module imports qualifiers from app.annotations: AppsFlyerKey, DefaultChannelId, Platform, PlaybackRetries, PlaybackTimeout, SvodBaseUrl and UnitsPerWeekDay. It uses them to tell apart the many Int and String bindings. It builds PlaybackAnalytics with an analyticsTrackerUnitsPerWeekDay argument and AppsFlyerAnalyticsWrapper with appsFlyerMainKey. It also hands a PlaybackSession to PlaybackTracker and registers the new UpdateListenerImpl through session::addListener on the PlaybackListener. The analytics side now exposes its qualifiers under net.bravatec.analytics.di.qualifier, and the constructors and listener wiring have moved on. So the old names no longer match what the library expects.

The qualifiers have to change everywhere together, because a Dagger qualifier only works if the provider and every consumer agree on it. In this module, the default channel provider switches to MarketingNotificationChannelId. The platform and SVOD URL consumers switch to SvodAnalyticsPlatformName and SvodAnalyticsApiUrl. The AppsFlyer wrapper parameter takes DeepLinkSchemeName. The database provider takes PlaybackSessionDurationMs. The two Int parameters of the AnalyticsTracker provider take PopupDrawableResId and SmallIconColorInt. Those last two are the qualifiers the analytics module now puts on its notification icon and colour providers. In the AnalyticsTracker provider I am only changing the annotations and leaving the local parameter names alone, so it is worth a separate look at whether those names still describe what Dagger now injects. The presentation module consumes the channel id as well, so its RuntimeMarker parameter moves to MarketingNotificationChannelId in the same step. Otherwise the graph would have a String with no matching binding.

For the constructors, I am passing by name rather than by position, so the names must follow the library. That means playbackSessionDurationMs for PlaybackAnalytics and deepLinkScheme for AppsFlyerAnalyticsWrapper. I keep the named style because the callers already use it, and a rename in the library then shows up as a compile error instead of a silent swap of two Ints.

The tracker wiring is the structural part. PlaybackTracker now takes an UpdateListener as its session, so provideCache should request UpdateListener from the graph instead of PlaybackSession, and the PlaybackSession import goes away. On the listener side, PlaybackListener now exposes a single assignable updateListener instead of an addListener method. The provider therefore assigns the freshly created UpdateListenerImpl to that property. I considered keeping a method reference, but with a property there is nothing to reference, and a plain assignment inside also states the intent. One edge case: a single-slot property means a later assignment would replace this listener rather than add another. I need to check that nothing else in the project sets updateListener on the same PlaybackListener. The binding is a singleton, which probably keeps this to one assignment per process.

Other modules have to move in lockstep. The analytics module swaps its NotificationIcon and NotificationColor annotations for the new qualifiers, and its DAO provider now calls analyticsDao() on AnalyticsDatabase. Nearby code also adapts to the updated library interfaces. Any remaining use of the old app.annotations types elsewhere still needs a search, because a single leftover qualifier breaks the graph.

For tests, the main thing to pin down is that the Hilt graph builds. Beyond that, each qualified value should reach its consumer: the SVOD Retrofit instance should carry the URL bound under SvodAnalyticsApiUrl, the platform provider should resolve the SvodAnalyticsPlatformName binding, and the channel id string should arrive in the presentation module. A test should also confirm that after the UpdateListener is provided, the injected PlaybackListener's updateListener is that same instance, and that PlaybackTracker receives it as its session.